The fragment-side filter owner interface no longer fits the shared event-bus and filter-manager APIs it builds on. The filter listener and the bus event type now go by different names, and the registration-class lookup is no longer an extension on the owner. Owners should still be notified of filter changes and still register on start and unregister on stop.

FilterOwner currently extends FilterManager.OnFilterChangedListener, imports BusEvent, and calls the owner.getRegistClass(owner.javaClass) extension from its lifecycle observer. In onStart it registers on EventBus.get(), and in onStop it unregisters. The listener is now FilterManager.FilterChangeListener, which FilterStateBridge already implements. The event type is EventTag, and the registration-class lookup is reached as EventRegistrationHelper.getRegistClass(owner, clazz) with the owner passed in explicitly.

I import EventTag under the alias BusEvent. That way the rest of the interface, including its default methods and any signatures that mention BusEvent, keeps compiling without a rename spread through the body. Callers probably still see the same type. Both register and unRegister have to use the same lookup, or an owner could be registered under one class and fail to unregister. The onFilterChanged override stays as is, and implementing fragments probably need no edits beyond the supertype name.

A test should drive a fragment that implements FilterOwner through start and stop. It should check that it registers and unregisters with the same class, and that onFilterChanged still fires when the FilterManager changes.